The answer-selection handlers in the Part 3 quiz screens compare booleans against literals, writing answer_sheet1 == true or answer_sheet1 == false, and toggle flags with the wordy form answer_sheet1 ? false : true. The pattern repeats across every answer case, adds noise and draws lint warnings. I want these checks and toggles written in idiomatic Java, with plain boolean tests and plain negation, in Part3_Quiz08 and alongside it in Part3_Quiz03. Selection behaviour must not change: tapping selects or deselects an answer exactly as it does today, with one choice at most.

In Part3_Quiz08, each of the four answer cases, whether reached through the button or the text, tests its flag with answer_sheetN == true. If the flag is set, it swaps the image to img_quiz_unselected. Otherwise it selects this answer and clears the other three flags. After the branch it flips the flag with answer_sheetN ? false : true. As the existing comment says, the check sees the value from before the tap. Nothing is functionally wrong. The comparisons against literals and the ternary toggle are just redundant ways to write a boolean test and a negation, and they get copied into every case.

I am replacing each comparison with the bare flag and each ternary with !answer_sheetN. Both are exact equivalents for a primitive boolean, so the order of evaluation stays the same. The flip still happens after the branch, so the "before the tap" reading holds. I considered folding the four near-identical cases into one helper indexed by answer, since the code clearly invites it. That would be a behavioural refactor across a whole switch, though, and this change is meant to be purely cosmetic, so I am leaving the structure alone. In Part3_Quiz03 the branch is inverted (answer_sheetN == false selects). I write it as !answer_sheetN rather than flipping the branches, which keeps the selected and unselected bodies where they are.

The only risk is mis-negating a condition, which would swap the selected and unselected images. That means checking each case carefully rather than relying on search-and-replace. A test should pin down the basics in both screens. Tapping an unselected answer shows it selected and clears the other three. Tapping it again deselects it and leaves no selection. The text view and the button for the same answer should behave identically.